Each server-backed test class in the mod's test suite carries its own copy of the setup. That copy holds static server and level fields, a @BeforeAll that launches the server through LaunchTesting, and code that builds a ServerPlayer from a random GameProfile and adds it to the level. The copies have already drifted in field names and player names. I want that setup in one shared place so a new test class does not need another copy and fixes land once. Test behaviour should not change.

Right now WindowBlockTest declares static MinecraftServer server and ServerLevel level. Its @BeforeAll calls LaunchTesting.launch(false) and takes level from m_129783_(). In placedByPlayerLookingNorthFacesSouth it creates a ServerPlayer named "builder" with a random UUID and adds it to the level with m_8834_. ItemsTest, EntitiesTest, FluidTest and PortalTest do nearly the same thing. PortalTest even names its level overworld. The duplication is the whole problem.

My plan is a package-private abstract base class in the same package. It will own the static server and level fields, the @BeforeAll launch, and a static player() helper that spawns a player named "tester". WindowBlockTest will extend it. The test body then calls player() and keeps using level directly. That makes the UUID, GameProfile, MinecraftServer, ServerLevel, LaunchTesting and BeforeAll imports unused, so they go. Inheritance suits this better than a static utility class. JUnit 5 runs an inherited static @BeforeAll for each subclass, and the subclasses can read the fields as if they were their own.

The player name changes from "builder" to "tester". The test only sets the rotation and places a block, so it probably does not depend on the name. ItemsTest's own player(float, boolean) overload should sit fine next to the inherited no-argument player(). PortalTest has to rename every use of overworld to level. Other test classes not looked at here still need checking. No new test is needed. The existing assertions, such as the window facing south after placement, must still pass unchanged.